Several map screens size their route lines, logo margins, map centre point and pulse-circle radius through helpers in `AndroidUtils` with single-letter names, `f` and `y`. Reading a call like `AndroidUtils.f(mActivity, 12)` or `AndroidUtils.y(mActivity) / 2` gives no hint that the first converts density-independent units to pixels and the second returns the screen width. This makes the map code hard to review and easy to misuse. The helpers should have descriptive names, and every caller should use them. Nothing the user sees should change: line widths, margins and centring must stay as they are.

The route location fragment calls `AndroidUtils.f(context, n)` in many places. It uses it for polyline widths (5, 16, 3 and 2), for the logo bottom and left margins (12), for the vertical centre point (193 - 24), and for the end value of the circle `ValueAnimator` (`radius`). It calls `AndroidUtils.y(context)` only to halve it into `middleX` for `setPointToCenter`. From that usage, `f` is almost certainly a dp-to-px conversion and `y` returns the screen width. I still need to open `AndroidUtils` and confirm both before I give them names that claim those meanings. A wrong descriptive name would be worse than the cryptic one.

The problem is purely one of naming. The behaviour is presumably correct today. The cost is readability: anyone tuning the map layout has to look up what `f` and `y` do. So I will rename the helpers to `dp2px` and `getScreenWidth`. I considered adding those names as wrappers and leaving `f` and `y` in place. That would mean two names for the same thing, and callers would keep using the old ones. A real rename, with every call site updated, makes the compiler list every place I missed. That list is what I want.

The callers go well beyond this fragment. `AppBusSelectMapActivity`, `AppSmallBusLocationFragment` and `AppRouteLocationActivity` use the same helpers for polyline widths, logo margins, the centre point and circle animators, and probably other classes do too. All of them have to change in one go or the build breaks.

One call site here needs care. The way-polyline width call is split across two lines, with `AndroidUtils.f` on one line and `(mActivity, 5)` on the next. A text search for `f(` would miss it, so I should rely on the compiler or a refactoring tool rather than on find-and-replace.

I need to keep the signatures compatible. Callers pass both ints (12, 193 - 24) and floats (169f, 12f, 220f), and they assign the result to `int` locals like `middleY`. The renamed method must keep whatever parameter type or overloads `f` has now and keep returning an int. Otherwise these assignments stop compiling, or the rounding of pixel values shifts slightly and moves the map centre. `ValueAnimator.ofFloat` widens the int result, so that path is unaffected.

I also notice that in `AppBusSelectMapActivity` the variable `y` holds half the screen width and `x` holds the dp offset. They are passed to `setPointToCenter(y, x)` in that order, so the behaviour is right even though the names are swapped. I will leave those locals alone, because renaming them is outside this task.

Since this is a rename, the main check is that the project compiles with no remaining references to `f` or `y` on `AndroidUtils`. A small instrumented test would be worth pinning down as well. It would assert that `dp2px(context, n)` equals `n` times the display density, rounded the way the current helper rounds. It would also assert that `getScreenWidth(context)` matches the display metrics width. If the renamed helpers later drift from the current numeric behaviour, the map centring and line widths would change without any visible error, and this test would catch that.